When the welcome tour is recreated with saved state, for example after the phone is rotated, the pager loses its pages and the tour shows nothing. After recreation the tour should still show all its pages, and the page with the "try demo" button should still be reachable.

Right now WelcomeRoot.onViewCreated returns early whenever savedInstanceState is non-null. So after a recreation the pager, its adapter, the page-change callback and the background are never set up again. The pager keeps only what it restores on its own, and that leaves no adapter and no pages. I am removing that early return so the setup runs on every view creation. The comment in onDestroyView also needs rewording: the callback can still be missing, but only when onViewCreated never ran, so the isInitialized guard stays.

Once the adapter is rebuilt after recreation, the fragment manager probably already holds restored page fragments. WelcomePagerAdapter.createFragment should look them up through fragmentAt instead of relying only on its own map, which is probably empty after recreation, so it does not create duplicates. The test recreates the activity, checks that the adapter's item count equals WelcomeFragmentPage.enabledValues().size, moves to READY_TO_LOGIN, and waits until btn_try_demo is shown.